The JSON converters in com.kwad.sdk.core.json.converter, such as AdRewardInfoConverter, get their JSON keys and default values from two separate string lookups, PrimaryStringTable and SecondaryStringTable, which live in unrelated packages. Each converter has to know which table holds which entry, so every converter depends on both. I want all converters to get these strings from one shared source with a single import. Keys and defaults must resolve exactly as they do today, so that parsing and serialising ad info produces the same JSON as before.

Right now AdRewardInfoConverter fills an AdInfo.AdRewardInfo from a JSONObject and writes one back. Every key passed to optInt, optBoolean, optJSONObject, JsonUtils.putValue and JsonUtils.putJsonBean comes from a decode call that takes an empty byte array and an integer index. Some calls go to PrimaryStringTable and some to SecondaryStringTable. The integer defaults for skipShowTime and rewardTime are also decoded strings, wrapped in new Integer(...).intValue(). AdMaterialInfoConverter, AdPreloadInfoConverter and AdMatrixInfoConverter follow the same pattern, so each one imports both table classes from two unrelated packages.

The trouble is that the choice of table in each call carries meaning, yet nothing in the code explains it. A reader or maintainer has to trust that index 30 belongs in the secondary table and index 247 in the primary one. Changing either table risks silently breaking a key in some converter. I want one entry point, StringDecoder in com.u.boh, and every converter calling only that. Then each file has a single import and a single way to resolve a string.

I am switching every call site to StringDecoder.decode and keeping the same empty byte array and the same index. That changes as little as possible at each call. I considered introducing named string constants per converter instead, but that would put the resolved keys into the source. It would also touch far more than the lookup mechanism, so I am leaving the decoding approach as it is and only merging where it comes from. The deprecated new Integer, new Boolean and new String wrappers around decoded defaults stay as they are. Cleaning those up is a separate concern.

The delicate part is that the two old tables were addressed independently, so the same index number can appear against both. Index 34 is one example: AdRewardInfoConverter reads rewardVideoEndCardSwitch with PrimaryStringTable index 34, while AdMatrixInfoConverter writes adDataV2 with SecondaryStringTable index 34. After the switch, both become StringDecoder.decode with 34. I still need to check how StringDecoder lays out its entries and whether it gives each of these call sites the string it received before. If the indices do not carry over unchanged, some call sites will need new index values rather than a straight rename. The same check applies to the decoded defaults. Those must still produce text that Integer accepts, or parseJson will throw instead of falling back.

Beyond the four converters in this package, other files that import PrimaryStringTable or SecondaryStringTable probably need the same treatment. Once nothing references the old table classes, they can probably go. I will search the project for any remaining references before removing anything. The null guards stay untouched. So do the conditional writes in toJson: showLandingPage only when it is non-zero, and the two switches only when true.

A test should fix, for each converter, the exact key strings and default values that parseJson reads and toJson writes, captured from the current behaviour before the switch. After the switch, the same inputs must give identical AdRewardInfo fields and identical output JSON. It is also worth a round-trip check: serialise a populated AdRewardInfo and parse it back, then confirm skipShowTime, rewardTime, showLandingPage, both switches and the nested strategy and fraud-verify objects survive. The read and write paths use different indices for the same field, so that round trip is what catches a key that no longer matches. Another case should parse an empty JSONObject and confirm the integer defaults come out as before.